Several branches of the `DispatchLambda` dispatch switch refer to types that do not match what the rest of the project uses. These are the size-value wrapper, the orientation enum, the window-insets holder, the constraints wrapper and the generic outline class. As a result the class either fails to build or throws cast errors, and orientation checks can never match at runtime. Size-transform animations, outline drawing, scroll and drag axis filtering, inset listener setup and grid span measurement all depend on these branches. Each branch should use the types the surrounding code actually passes in, with no change in behaviour.

The switch in `DispatchLambda` handles a set of small callbacks. In the size-transform branch it reads the initial and target sizes out of `State` objects and casts each value to `units.Sp`, taking `packedValue`. If a state is missing it uses 0. It then wraps both longs back into `units.Sp` before passing them to the transform's `specFactory`. The outline draw branch casts `owner` to `graphics.GenericOutline` for its `path`. The scroll and drag branches compare the orientation against `gestures.Orientation.Vertical` and `gestures.Orientation.Horizontal`. The insets branch casts `owner` to `insets.WindowInsetsHolder`. The grid-span branch wraps each computed constraints long in `units.Constraints`.

The problem is that these names disagree with the types the callers really supply. The state values, the orientation field on `scrollable` and on `gestures.ScrollingLogic`, the insets holder and the outline are probably all instances of differently named classes. A cast to the wrong class throws at runtime. An identity comparison against constants of the wrong enum is simply never true, so the vertical branch would always fall through to the x component. The horizontal drag branch would never run. That failure mode is silent, which makes it the worst one here.

The fix is to point each reference at the real type: `V0.j_2` with its field `a` for the packed size, `app.graphics.GenericOutline`, `r.c0_2` for the orientation constants, `u.r0_2` for the holder and `V0.a_2` for constraints. The names are unclear, but they are what the rest of the code uses. I could add adapter classes under the old names, but that would add conversions at every call site. It also can't fix the enum identity comparisons, because an adapter enum would still not be the same constants. Updating the references keeps the logic exactly as it is.

Some details need care. The size wrapper's packed field is called `a`, not `packedValue`, so the read changes along with the cast. The construction for `specFactory` must use the same wrapper, because the factory probably casts its arguments back. The null fallbacks to 0 and the spring-spec fallback stay as they are. The holder branch keeps reading `accessCount`, so I need to confirm `u.r0_2` exposes that field along with whatever listener attachment follows. `GenericOutline` must still expose `path`, and `V0.a_2` needs a constructor that takes a long. I also have to confirm that `r.c0_2` really defines `Vertical` and `Horizontal`.

Other files likely carry the same stale references: the dispatch sites that create these lambdas, and any code constructing `units.Sp` or `units.Constraints` for them. Those still need a look so that producers and consumers agree on one set of types.

Tests should check the following. A vertical scrollable forwards the y component and a horizontal one forwards x. The drag branch keeps only the component along the orientation. The size transform receives the stored sizes, or 0 when a state is absent. The grid branch emits pairs of item index and a constraints wrapper holding the value from `constraintsFor`. The outline branch draws the path after the content. Insets listeners attach only when the holder's access count shows it is the first user.